QosTier keeps generated key pairs in a vault, but it is still written against the older KeyVault contract. The JWE cipher now passes in the key-pair storage it holds. QosTier needs to accept and use that storage, so key generation and persistence keep working and JweCipher can build it.

Today QosTier takes a KeyVault. In generateKeyPair it asks isEnabled(). If that is true, the vault generates the pair for the domain URL and policy URI. If not, it falls back to the DataBufferObserverSet parent, which builds an EC pair, and then passes the result to store(). The JweCipher init block now builds its settings as JweSettings(QosTier(networkParameters)), and networkParameters is a KeyPairStorage. So the constructor type here has to be KeyPairStorage.

I am keeping the same flow and only renaming the calls to what KeyPairStorage exposes: isReady(), generateKeyPair and storeKeyPair. I won't add an adapter wrapping KeyPairStorage back into KeyVault, because that would keep two parallel contracts alive. I still need to confirm that KeyPairStorage really declares these three members and that nothing else constructs QosTier with a KeyVault. A test should pin down both branches. When the storage is ready, its own generateKeyPair is used and storeKeyPair is not called. When it is not ready, the parent produces the pair and exactly that pair is passed to storeKeyPair and returned.